The facility IE decoder class is full of local variables named tag (and one tag1) that read the current tag byte from IE and are then never used. They make the compiler and IDE report a long list of "unused variable" warnings, which buries real warnings and misleads readers into thinking the tag value feeds into later decisions. Please clean these dead reads out of the decoding helpers so the file compiles warning-free for unused locals. Decoding output, return values and the parsing position must stay exactly as they are today.

Across the decoding helpers in facilityIeDecode the same pattern repeats. A branch tests IE[iePtr + 0] against tags[0] or tags[1], then declares char tag = IE[iePtr + 0], calls getLen(iePtr, ieSize, sizeofLen), advances iePtr by 2 or by sizeofLen[0] + 1, and hands the rest to printGenericString, printNamedENUM, printRawApdu or a similar printer. The tag local is written and never read again. Some methods declare char tag at the top and assign it later. Some declare it inside each branch. One declares tag1. The larger sequence decoders read it with comments like "will be 0xa1" or "will be 0xaa".

The cause is probably copy-and-paste. The tag byte was meant to identify the element, but the dispatch always compares IE[iePtr + i] directly with tags[...] and never uses the saved copy. So the warnings are real dead code, and nothing downstream depends on the value.

Reading from a char array has no side effects. So I can delete both the declarations and the assignments without changing behavior. The one place I have to check is that no later line in each method refers to tag. In the methods I touch, the remaining code uses only len, iePtr, i and sizeofLen, so the declarations at method scope can go as well. The bounds behavior is also unchanged. If IE[iePtr + 0] were out of range, the if condition just before it already reads the same index and would fail first. In skipSTRUCTURE, the INTEGER helper and the sequence decoders with the "will be 0x.." comments, where tag was read without a preceding test, getLen probably reads that byte anyway, but I should confirm that before assuming the exception behavior is identical.

Another option would be to keep the tag and put it to use, for example by printing it or checking it against the expected value in the comments. That would change the decoder's output and its error paths, which this cleanup should not do. Suppressing the warning with an annotation would keep misleading code in place. Deleting the dead reads is the honest fix.

There are a few places to be careful. The "will be 0x8b/0xa1/0xa2/0xa3/0xa4/0xaa" comments disappear along with their assignments. I should make sure each method's own comment still says what element it handles. In the subscription-option and presented-number helpers, both the if branch and the else branch declared their own tag, and both must go. Nothing outside this file changes, since every tag was local.

A test should pin down that decoding is identical. Feed a set of captured facility IEs through the decoder before and after the cleanup and compare the printed trace and the returned lengths. Cover the tags[0] path, the tags[1] wrapped path, optional elements that return 0, and the "Invalid"/"Expected" raw-dump fallbacks. Include at least one element with a multi-octet length so the sizeofLen[0] + 1 skip is exercised. A compile with unused-variable warnings enabled should report none of these locals.